Some device-info helpers crash or give wrong answers. Parsing a value that came back empty throws instead of yielding zero. Reading an integer meta-data entry fails when the app declares no meta-data. Human-readable sizes lose their fractional part. These helpers should degrade gracefully and report accurate sizes.

Several helpers in DeviceInfoUtils read output into a string and parse it: Float.parseFloat(Result) in one, string2Float(str2) in another. When nothing is read, the string is empty and parsing throws, which probably brings down the caller. I will return 0 when the string is empty. That matches the IOException path, which already falls through with whatever was read. The meta-data reader calls appInfo.metaData.getInt(key), but metaData is null when no entry is declared. A null check returning 0 keeps it consistent with Bundle.getInt's 0 for a missing key, as the existing comment notes.

In the size formatter, showSize = size / 1024 is probably integer division, so 1536 bytes shows as 1 KB. Dividing by 1024f keeps the fraction, and the later /= 1024 then runs on a float. Tests should cover empty input returning 0, an app without meta-data, and a non-multiple of 1024 formatting with its fraction.